In PoliceVerificationFragmentTest, the wait until the guard spinner has a given number of guards is written out twice: once in the open-with-guards helper and again inline in the test that checks opening is fast. A single shared wait would keep the two from drifting apart.

Today openWithGuards opens the fragment and then looks up R.id.guard_spinner. It uses StandIn.waitFor until the spinner's adapter is non-null and its getCount() equals the expected number. The test that times open("supervisor", "S01") against 4000 ms cannot use openWithGuards, because the timing assertion has to sit between the open and the wait. So it repeats the same lookup and the same condition inline, expecting 2.

I'll move the lookup and the wait into a waitForGuards(int) helper that returns the Spinner. openWithGuards will call open and then that helper, so its behaviour stays the same. The timing test calls the helper after its assertion and ignores the returned spinner. The KYC fragment tests get the same treatment with a rows helper, which keeps the two suites alike. No new test is needed. The existing tests should still pass, waiting on the same condition as before.